The plugin and the update checker disagree about what `is_use_custom_update` means. The plugin treats any non-empty value other than "false" as on, so "0" turns custom update on. On top of that, `versionUpdateCheck` and `versionUpdate` do nothing when custom update is off. In that case the caller's callback is never called and the game waits forever for an answer. The flag should mean the same thing everywhere, and both calls should always give the callback an answer. The small cleanups that come with this, the logging utility and the consumer-key getter, should not change any request.

Today `isUserCustomUpdate` reads `is_use_custom_update` itself through `ChannelManager.from(activity.getApplicationContext()).getConfigValue(...)`. It returns true for any value that is non-empty and not "false" in any case, so a config of "0" switches custom update on. `versionUpdateCheck` and `versionUpdate` both sit behind that test. When it is false they return without touching the callback, and their own comment admits the callback is then never called. A game that asks for a version check on a build with the built-in update gets no answer at all.

The root problem is that two places interpret the flag. `UpdateChecker` has its own reading, where only "true" turns custom update on. The plugin's looser reading decides whether `UpdateChecker` is reached at all. I don't want to keep two parsers in sync. I'll have `isUserCustomUpdate` return `new UpdateChecker(this).isUseCustomUpdate()`, so there is one source of truth. The comment above it should say that only "true" enables custom update. I could tighten the plugin's own parsing to match instead, but that leaves two copies to drift apart again.

For the two version methods, I'll drop the guard and always hand off to `UpdateChecker.checkVersionUpdate(cb)` and `showUpdateDialog(cb)`. The checker, together with `AppUpdater`'s answers, already reports each outcome with a return code: up to date, postponed, declined, error. So it is the right place to decide and to reply. Gating in the plugin is exactly what swallowed the callback. I still need to confirm inside `UpdateChecker` that both paths answer `cb` in every branch, including when custom update is off.

Edge cases:
- A config of "0", or any value other than "true", now means the built-in update. That is a behaviour change for builds that relied on the loose reading, and it is intended.
- Whether "TRUE" or "True" counts depends on how `UpdateChecker` compares the value, so that needs a look.
- The old version methods dereferenced `ChannelManager.getInstance().getActivity()` before anything else. With no current activity that would fail before any answer. The new delegation no longer touches the activity in the plugin. `isUserCustomUpdate` keeps its `Activity` parameter for its callers, but it no longer uses it.

Other changes in this file:
- The log call moves from `LogUtils` to `LogUtil` in `com.s1.lib.util`, matching what `AppUpdater` uses.
- The `TextUtils` import goes away.
- The two form builders use `getConsumerKey()` instead of `getAppKey()` for `consumer_key`. In `ChannelManager` both return the same `appKey` field, so the requests are unchanged. The name just says what the field is sent as.

I should also check any other caller of `isUserCustomUpdate`, probably the `checkUpdate` path near the top of the class, for the new "true"-only meaning.

A test should pin down several things:
- With `is_use_custom_update` empty, "false", "0" and "true", `isUserCustomUpdate` agrees with `UpdateChecker` each time, and only "true" yields true.
- `versionUpdateCheck` and `versionUpdate` invoke the callback when custom update is off.
- Neither method throws when there is no current activity.
- The `consumer_key` field in both requests still carries the configured app key.